Right now the mod menu can't be opened with a keyboard shortcut, either in a world or on the title screen. Players want a key that opens it. By default it should be right shift, and they should be able to rebind it. The chosen key has to survive restarts, so it needs to be saved and loaded along with the manager's other settings in the config file. The same key should work on the title screen as well as in-game.

The manager already keeps a few settings of its own outside any module. waypointKeys.menuKey is one example. These get written into the "manager" section of the config and read back only when that key exists in the JSON. There's no equivalent setting for the mod menu itself, and nothing reacts to a keypress by opening ConfigScreen. I'll add an IntegerProperty with the stored name "modMenuKey", defaulting to Keyboard.KEY_RSHIFT. I'll write and read it the same way as the waypoint key, using the same has() guard. That way older config files without the entry keep the default and don't fail to load.

Key presses come in from two places. In a world, the client posts a KeyTrigger on EventBus2. On the title screen, MainMenuScreen gets onKey. To avoid duplicating the logic, I'll put it in one public method on the manager that takes a key code, opens ConfigScreen through ParticleApi when the code matches, and reports whether it did. The subscription goes in onStart, so it's registered once the manager starts, and it only forwards triggers that match the property. MainMenuScreen calls the same method through ClientModules.

Key code 0 has to be rejected explicitly. Otherwise an unbound or unknown key, which probably arrives as 0, would open the menu whenever the setting gets cleared to 0. Tests should cover a few things. The default should be right shift. A matching nonzero code should open the screen and return true. Code 0 and non-matching codes should return false. A saved custom key should round-trip through write and read, and a config missing the entry should keep the default.